The course screens' view models make their network calls through the generic `service` inherited from `BaseViewModel`, and the method names used there (for example `saveStudyTime` in the syllabus screen) are inconsistent with each other. Course-related requests should instead go through the course module's own API definition, so that each module owns its endpoints and calls to the same endpoint look the same everywhere.

Today `CourseSyllabusViewModel` fetches the syllabus with `service.getCourseSyllabus(id)` inside a `switchMap`-driven flow, and `saveStudyTime` calls `service.saveStudyTime(param)` in a GlobalScope flow so the save outlives the ViewModel. Both depend on the shared base `service`, which ties the course feature to whatever that object declares. `VideoClassViewModel` already saves the same progress through `savePartProgress`, so the syllabus screen's name is the odd one out. I'll give the class a private `courseApi: CourseApi` obtained lazily through `ApiServiceProvider.lazyApiService()`, which keeps construction cheap and matches how the other course view models get their API.

The syllabus call keeps its name on `CourseApi`, while the study-time save becomes `savePartProgress`. I need to confirm that `CourseApi.savePartProgress` takes a `PartProgressInfo` and hits the same endpoint the old `saveStudyTime` used. The Loading, catch and ExceptionWrapper handling stays as it is. The video, wrong-question, face-to-face, report and spoken-question view models get the same switch. A test should check that the syllabus request and the progress save both go to `CourseApi`, and that a later id still replaces an earlier one.